When a brand zone in the mall runs to more than one page of goods and the server drops before the next page arrives, nothing guards what the shopper sees. The goods already on screen should stay there. The foot of the list should show the failed page and let the shopper ask for it again, rather than leaving the list empty or stuck. Today no test covers this, so a regression in paging for brand zones could slip through unnoticed. We want this behaviour covered by a test.

The shop tests already open brand and brand-zone screens and reach the filter dialog. None of them pages the goods list of MallBrandZoneActivity, and none lets the server fail partway through. The list in rvGoodsList uses a BaseQuickAdapter, and its loadMoreModule reports its state through loadMoreStatus. That status is the clearest thing to assert on. Reaching into the footer view to read it would depend on the layout. My assumption is that a failed request ends in LoadMoreStatus.Fail and leaves the rows as they are, but the zone's failure callback still needs a check to be sure.

To get a next page at all, the first page has to be full. I seed twenty extra products by deep-copying product 101, dropping its id and giving each a fresh prodId and prodName, hoping they land in brand 1's zone. Before stopping the server I assert the status is Complete. That shows the first page was full and another may follow, which guards against a test that passes only because there was never a second page. Then I stop the server, scroll to the last row, lay the list out and let it settle, so the foot asks for the next page and meets a dead server.

The test checks two things: the status is Fail, and the item count still equals what it was before the failure. Stopping the shared server would break every later test, so I note the port first and restart StubServer on that same port in a finally block. Shared fixtures make that restart necessary. The new imports are RecyclerView, BaseQuickAdapter and LoadMoreStatus.